Saving a staff-entered vaccine or dewormer application (UpdateRequest kind 9) cannot reach the server today: the vaccination Retrofit interface has no POST under the name that call site uses. Staff need these records created so the animal's vaccination history stays complete.

The vaccination interface already carries a void call for applications (POST to applications/{id}/void, oddly named patch), and per its own documentation a createApplication call posts to api/v1/vaccinations/applications. The UpdateRequest kind 9 path, though, builds a caller-made JSON RequestBody from a VaccinationApplication and then calls the API under a different name, so nothing matches. Changing that call site to use createApplication would also work, but the sibling interfaces are settling on a pattern: AccountApi, AttachmentApi and FinanceDetailsApi each get a method named for their call site. I follow it and add create, taking an okhttp3 RequestBody and returning ApiV1VaccinationsApplicationsPost201Response.

The body carries no typing here, so the caller is responsible for the fields. Optional values are null when not given, and clearNextDueDate means the stored due date gets cleared. That serialization is probably where errors would hide, so a test should pin the JSON produced for kind 9, including the nulls and the clear flag, and check that it posts to the applications path.